Several activities, including the language picker, hold local variables that only read a static field and are never used afterwards. Examples are a `WeakHashMap` copied from `ViewRegistry.viewMap` and booleans copied from `Splash_Activity_Pho.splashFirstLaunch`. They produce lint warnings and unused imports, and they make readers wonder whether the reads matter. Clean them out so each `onCreate` and ad path reads plainly, with no change in behavior.

In the language activity's setup, a local named `weakHashMap` is assigned `ViewRegistry.viewMap` just before `ViewCompat.setOnApplyWindowInsetsListener` is called, and nothing ever reads it. In the native-ad branch, `firstLaunch` copies `Splash_Activity_Pho.splashFirstLaunch` and then goes unused before `showNativeAd`. Both are plain static field reads with no side effects I can see. Each read could still trigger class initialization the first time it runs. That deserves a quick check, but both classes are probably loaded well before this point, so dropping the locals should not change behavior. Once the map local is gone, the `ViewRegistry` and `java.util.WeakHashMap` imports become unused and go too.

The same pattern shows up in the feedback, lock-screen, WhatsApp, downloaded-pictures and album-detail activities. The album-detail activity also has an unused read of `Pho_Gall_ACT_Img_Pager.pendingAction`. I'll remove all of these in one sweep so the codebase stays consistent, and drop the `Splash_Activity_Pho` import wherever it becomes unused. I'm not removing the static fields themselves, because other code may still rely on them; that needs a separate look. The only test needed is that the project compiles and the insets listener and native-ad display behave as before.